The JEI category code for the void machines, and a couple of nearby integration points, cast every registry lookup by hand: `(ItemLike) ModMachines.X_ITEM.get()` and `(Fluid) ModFluids.ESSENCE.get()`. Those casts are noise, they need imports that exist only for their sake, and they hide the actual types the registry holders return. I want the condensing, multiplying, duplicating, distilling and solidifying categories to pass the registered items and fluids straight through, with no casts and no leftover imports. Recipe display in JEI must look and behave exactly as it does now.

Each category constructor in VoidCategories builds its icon with `helper.createDrawableItemLike`, handing it `ModMachines.<machine>_ITEM.get()` cast to `ItemLike`. The essence and void fuel slots build a `new FluidStack` from `ModFluids.ESSENCE.get()` or `ModFluids.VOID_FUEL.get()` cast to `Fluid`, with the amount taken from `recipe.essence()` or `recipe.fuel()`. The casts are the only reason `ItemLike` and `Fluid` are imported in this file. Nothing in the logic depends on them. They are type assertions on values the holders should already supply in the right type.

The casts are redundant if the holders are typed. I'm assuming the `ModMachines` item holders return an `Item`, or some subtype, which implements `ItemLike`. I'm also assuming the `ModFluids` holders return a `Fluid` subtype. Then an upcast to a supertype adds nothing, and removing it changes neither overload resolution nor runtime behaviour. I still need to confirm how those holders are declared. If any holder is raw or typed too loosely, for example as `Object`, dropping its cast becomes a compile error, and the fix then belongs in the holder's declaration, not in a cast at each call site. The compiler will flag this at every site, so a clean build is the real check.

I could make this a narrower cleanup: keep the casts and only add comments, or add a small helper that wraps the lookups. Neither removes the actual noise, and a helper would be a new indirection for what is a plain `.get()`. Letting the types flow through directly is the simplest option and matches how the rest of the code already uses these holders.

The same casting pattern shows up elsewhere, so I'll fix it there too to keep things consistent. VoidJeiRecipes builds the two `VoidRecipes.Solidifying` entries with `(Fluid)` casts on their fluids and `(ItemLike)` casts when it constructs the `ItemStack` outputs. RsNexusBridge casts essence to `Fluid` for its `FluidResource`. Each file then loses its now-unused `Fluid` import, and VoidJeiRecipes also loses its `ItemLike` import. In VoidCategories I have to make sure nothing else still refers to `ItemLike` or `Fluid` before I delete those imports. As far as I can tell, the casts were their only users.

There is one overload point to watch. `FluidStack` and `ItemStack` have several constructors, and `createDrawableItemLike` takes an `ItemLike`. An upcast could in principle steer which overload gets chosen. With a concrete `Fluid` subtype plus an int amount, or an `Item` passed alone, the same constructor should resolve without the cast. I'll still check that the `ItemStack` construction in VoidJeiRecipes doesn't now land on a holder-accepting overload that behaves differently. If it does, the stack contents should probably be identical anyway, but I want to see it.

For verification, the build compiling without warnings about unused imports is the main signal. Beyond that, a test or manual check should confirm two things. First, each JEI category still shows its machine icon. Second, the fluid slots still render essence and void fuel with the recipe's amounts. The solidifying entries should still map essence to solid essence and void fuel to solid void fuel, each at the per-amount of 100 that's computed there. The RS pattern should still use essence as its single ingredient.